The data binding classes for our list screens, the library page among them, call into the binding runtime through unclear short names like `f_2`, `k`, `h`, `g`, `m`, `c`, `q`, `n_2`, and through bare fields such as `.e` and `.b`. Nobody can tell what a line does without guessing, and the code does not line up with the public androidx data binding API the rest of the app builds against. I want these classes to use the real, readable androidx names, with no change in behaviour. That way they are maintainable, reviewable, and consistent across every screen.

Right now the library fragment binding builds its include table with `ViewDataBinding.f_2(11)` and fills it through `.a(...)`. It maps views with `k(...)`, wraps the network error stub in `d.k.n_2`, and links that stub back by assigning its `.e` field. It tags the root with `d.k.p.a.dataBinding` and ends the constructor with `h()`. The overrides are `h()`, `g()`, `m()`, `c()` and `q()`. Inside `c()` it calls `d()` on the title bar include and on whatever it reads from the stub's `.b` field. The comments already explain these as invalidate, has-pending, field-change, execute and lifecycle-owner, so the meaning is clear and only the names are wrong.

The fix is to speak the androidx API directly. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the mapping call becomes `mapBindings`, and the stub wrapper becomes `ViewStubProxy`. The stub gets `setContainingBinding(this)`, and the inflated child is read with `getBinding()`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner`, and `p()` becomes `requestRebind()`. The constructor parameters take `DataBindingComponent` and the lifecycle hook takes `LifecycleOwner`. I need imports for those three. I'd rather use the public accessors on the stub than reach into fields, because field names are exactly what made this unreadable.

For the child bindings in `executeBindings` I am choosing `executeBindingsOn(...)` over a direct call on the child. That is the helper `ViewDataBinding` offers for running an included or stub-inflated binding from its parent, so the parent/child path stays the one the runtime expects. The old `d()` was probably doing the same job. I will keep the null check around the stub's binding, because the stub may not be inflated yet. The title bar include stays dereferenced without a check in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The comment says this layout always supplies it, so I am not adding a check that would hide a broken layout.

The numbers must stay exactly as they are. There are 11 slots in the include table and in `mapBindings`. Slot 2 is the title bar include under root slot 0, slot 10 is the network error stub, and the local field count is 1, with case 0 routed to `onChangeIncludeTitleBar`. I am only renaming inside the dirty-flag logic: `invalidateAll` still assigns the flag word rather than OR-ing it, and `hasPendingBindings` still releases the lock before asking the include. `setLifecycleOwner` still calls super first and then passes the owner on to the include.

This can't be done in one file. The same rename goes through the menu list, rank list and calc rank bindings, and the menu list one also swaps its layout id source to `R.layout`. The abstract base classes must accept `DataBindingComponent` and `ViewStubProxy` in their constructors, which the super calls rely on. I still need to check `LibraryFragmentBinding`, `LibraryTitleBinding` and `RecyclerLoadingBinding` for that, and to check that no other caller still uses the old short method names on these classes.

A test should inflate the library layout through the binding and check several things. The root's data binding tag should return this instance. The network error stub proxy should report this binding as its containing binding. `hasPendingBindings()` should be true right after construction and false once pending bindings have run. When the title bar include is invalidated, the parent should report pending bindings again. Setting a lifecycle owner should reach the include. Finally, inflating the stub and executing bindings should run the inflated child binding without error.